The helpers that build camera2 capture-request option maps and create capture options still depend on our own MergeableProperties and CaptureOption types. The rest of the camera code wants to use CameraX's own configuration abstraction. These two helpers should accept and return the CameraX config and option types. Their behaviour must stay the same: order is preserved, non-request keys are skipped, and null values are skipped.

Right now captureRequestMap takes a MergeableProperties and iterates over its keys() as CaptureOption objects. From each one it reads the captureKey field and keeps only the entries whose key is a CaptureRequest.Key and whose getRawValue result is non-null. The results go into a LinkedHashMap, so insertion order is kept. captureOptionOf prefixes the key name with "camera2.captureRequest.option." and builds a CaptureOption with Object.class and the key as the third argument. I want both helpers to work on androidx.camera.core.impl.Config instead. The options come from listOptions(). The token attached to each Config.Option takes over the captureKey role, so getToken() replaces the field read. retrieveOption(option, null) replaces getRawValue and returns null when the option has no value. That keeps the existing null check meaningful. On the creation side, Config.Option.create with the same id, Object.class and the key as the token mirrors the old constructor exactly.

I am keeping the instanceof check on the token, because options without a token, or with a non-request token, must still be skipped. The iteration order now depends on how Config.listOptions orders its options, which still needs a look. Every caller of these two methods probably needs updating to pass a Config and to accept a Config.Option. A test should check three things. A config that mixes request-keyed options, untokenized options and unset values yields only the request-keyed, non-null entries. captureOptionOf produces the expected id string. Its token is the original key.